The homepage code still depends on a link type from a stray top-level `homepage` package, outside the app's own package tree. It also still uses the old news-specific JSON helper, which the rest of the code base is moving away from in favour of one general JSON helper. Homepage links should be represented by a type that lives inside the app's own utilities, and the accessor should say plainly that it returns links. Homepage parsing behaviour must not change: same settings, same links, same ids, same open-in-app flags. This keeps the package layout coherent and leaves one JSON helper to maintain.

Today `HomepageManager` keeps a static `ArrayList<UrlItem>` built from `homepage.UrlItem`. Apart from the `java.util` and `org.json` imports, that is the only import here that sits outside the `ru.talvovan.app_288000059642` tree. The list is exposed through `getUrlItems()`, which first calls `ensureLoaded()`. Most JSON reading in this class goes through `NewsJsonUtils`. That covers the settings block (`enabled`, `start_page`, `use_homepage`, `homepage_type`, `homepage_app`, `homepage_url`, `homepage_links`) and the homepage payload (`homepage_type`, `minitel`, `urls` with `caption`, `url` and `open_in_app`). `ElementInfoCache` and `MessageListAdapter` are already being switched to a general `JsonUtils`, so this class would be one of the last places still using the old helper.

I'll switch every `NewsJsonUtils` call here to the matching `JsonUtils` method with the same name and arguments. The calls are `parseJsonObject`, `optBoolean`, `optString`, `optInt` and `optJsonArray`. I am not adding any wrapper or compatibility alias. A thin forwarding class would just keep two names alive for the same helpers, and the point of this work is to end up with one. The `JsonUtils` import isn't in the import block I'm editing, so I need to check how this class resolves it. It may share the utils package, or it may need an explicit import.

For the link type I'll use a nested `HomepageLink` in `UnauthorizedContent` under utils. It is built with the same four arguments `UrlItem` took: id string, url, caption and the open-in-app flag. I considered leaving `UrlItem` in place and only moving its package. But the homepage links belong with the other content shown before sign-in, and a name that says "link" reads better at call sites. For the same reason, `getUrlItems()` becomes `getLinks()`. The field keeps its name `urlItems`, because it is private and renaming it would only add noise.

The behaviour around the swap has to stay exactly as it is. A missing `homepage_type` reads as -1. An out-of-range value such as 5 stays in `homepageTypeValue`, so `hasHomepage` returns false. URL entries are read only when the type equals 2. An entry is skipped when its caption or url is null or has length 0. Skipped entries do not renumber the rest, because the id is `String.valueOf(i)` of the array index. So if entry 1 has no url, the ids are "0" and "2". `openInApp` is true only when `open_in_app` is exactly 1, and a missing value gives -1, which means false. For `homepage_links`, a pair is stored only when both `href` and `name` are non-null. All of this relies on `JsonUtils.optString` and `optInt` returning the same defaults as before. For example, the new helper's comment says `optString` turns an empty value into null. I should confirm that `NewsJsonUtils` did the same, or the empty-string checks would behave differently.

Other code has to follow. Every caller of `getUrlItems()` and every user of `homepage.UrlItem` needs to move to the new accessor and type. It is probably only the homepage UI code, but I'll search the project to be sure. Once nothing references `homepage.UrlItem` or `NewsJsonUtils`, those classes can probably be deleted. The same helper rename is also running through the other files in this change.

A test should feed a type-2 payload in which one middle entry has no url. It should assert that `getLinks()` returns the right ids, captions, urls and open-in-app values, including a missing `open_in_app` and a value of 1. A second test should check that type 5 gives no homepage. A third should parse a settings string whose `homepage_links` includes one entry without a `name`, and check that only the complete pair is kept.